The ETF and cash-product widgets receive pushed codes through several different callback interfaces (PushCallbackS, PushCallback, PushCallbackT, MessageListener), and each uses its own method name: receiveMessage, onMessageReceived, onMessage or onPushMessage. The ETF subscription screen should receive type-4099 code pushes the same way as the other stock-code screens, through one consistent callback and method name, so that a pushed code reliably reaches its code input.

Right now this ETF subscription widget implements PushCallbackS and overrides receiveMessage. It calls super.receiveMessage and then casts holder.message.obj to a String code for linkedGroup. Its base class, StockCodeInputView, implements MessageListener. Its onMessage is where type 4099 is handled, and where a code that comes from fenshi_add before accounts are loaded is parked in pendingObject. With one name on the subclass side and another on the base side, it is hard to be sure the base's 4099 handling runs before the subclass sets the code. The sibling ETF widgets have the same naming drift.

I'm moving the base class and every ETF widget to the 4099 event callback, and the 4100 cash-product pages to the 4100 one, with a single method, onEvent, everywhere. In this file that means swapping the import and the implements clause and renaming the override to onEvent, with the super call following. The subclass keeps its existing post-super steps on linkedGroup, which must still be bound by preShow. Whatever dispatches type 4099 must now call onEvent, and I still need to check that nothing else references PushCallbackS or receiveMessage. A test should send a 4099 message with a String code and confirm two things: the base logic runs first, including the pendingObject path, and then the code lands in linkedGroup.